The ST_SELECT_ITEM code "510" (server type code) is hard-coded as a bare string literal in more than one place, both in SetContener and as ST_SELECT_ITEM's default c_cd. If it ever changes, each copy must be found and edited by hand. It should be defined once and referenced from everywhere that uses it.

In SetContener, the error-setting path fills DL_DS_TYPECD by calling select2 on a new ST_SELECT_ITEM, passing the literal "510" together with contener.DL_DS_TYPE. This only runs when the adapter and its connection are non-null. ST_SELECT_ITEM also initialises its protected c_cd field to the same "510". The two literals mean the same thing, the server type code of ST_SELECT_ITEM, but nothing ties them together, so a later edit to one could leave the other stale.

I'll point both at a single shared value, Constants.SI_SL_CD in the adapter package, and import Constants into both classes. That package looks like a natural home for adapter-wide constants, and it avoids making SetContener read the field of a DB class. The value stays "510", so behaviour should not change. The null guard and the call order stay as they are. Other "510" literals still need a search. A test should check that DL_DS_TYPECD resolves the same as before for a known DL_DS_TYPE.